The running-screen binding class still uses the name "scrollJob" for the job it watches on the view model. The view model field it actually reads is `runningJob`, as its own inline comments say. The class doc, the field-count comment, the flag-mapping notes, the change handler and the local variables all still say scrollJob. Anyone checking which LiveData drives the visibility of the back arrow, the settings button and the other controls has to work out that the two names mean the same thing. The naming should match `vm.runningJob` everywhere, with no change in behaviour.

This binding class watches three sources on RunningViewModel: field 0 is vm.settings, field 1 is vm.content and field 2 is the job LiveData. In executeBindings, under the 0x10c mask, it reads `vm.runningJob` and registers it with `updateLiveDataRegistration(2, ...)`. It then reads `getValue()` and computes whether that value is null. That boolean goes to `BindingAdapters.setVisible` for `arrowBack`, `mboundView4` and `runningSetting`. The code works. The problem is only the wording: the locals `vmScrollJob`, `vmScrollJobGetValue` and `vmScrollJobGetValueNull`, the handler `onChangeVmScrollJob`, and several comments all name a `scrollJob` property. The field actually read is `vm.runningJob`, and the "read vm.runningJob" comments in the same block already say so.

The naming drift probably came from a property rename on the view model that this class never caught up with. Because the name only appears in private locals, a private method and comments, the compiler never complained. The cost shows up when someone reads the flag mapping, sees "flag 2 (0x4L): vm.scrollJob", and goes looking for a property that doesn't exist.

I'll rename everything in this class that still says scrollJob so it says runningJob instead. That covers the class doc, the comment explaining the local field count of 3, the setVm comment listing the masks, the onFieldChange case 2 dispatch, the handler and its parameter, the three locals in executeBindings, the comment noting the 0x1f9 mask leaves out content and the job, and the flag-mapping block. I won't touch any numbers. The field id 2, the dirty bit 0x4, the masks 0x1f9, 0x10a, 0x10c and 0x1ff, and the count 3 passed to super all stay as they are. The rename must not shift any of them, or the onFieldChange switch and the registration ids would fall out of step. I considered doing something like a helper shared across the binding classes, but that would be out of proportion for a naming fix. A plain rename keeps the risk near zero.

Other binding classes carry the same drift. The floating-window binding has its own `onChangeVmScrollJob` and scrollJob locals reading `vm.runningJob`, so it needs the same rename. Its comment about controls being shown only while no scroll job is running reads fine either way. The settings dialog binding uses `viewModelSingleSetting...` locals for values that actually come from vm.settings. Renaming those to `vmSettingsMirror` and `vmSettingsFloating` fits the same cleanup. I should also probably search the project for any leftover scrollJob references, for example in layout expressions or in the view model. The compiler would catch a stale reference to a renamed name, not a stale comment.

There are no new edge cases. The null checks on `vm` and on the LiveData stay exactly as they are, so a null vm or a null job still gives `true`, and the controls stay visible. The handler still sets 0x4 when `fieldId == BR._all`, and that bit still falls inside 0x10c, so a job change still reruns the visibility bindings.

A test should pin the behaviour the rename must preserve. Bind a RunningViewModel whose runningJob is null and check that arrowBack, mboundView4 and runningSetting are visible. Then post a non-null Job, run pending bindings, and check that they are hidden. Finally, set the job back to null and check that they show again. This confirms that field 2 is still registered and dispatched to the renamed handler. A compile of the whole module also confirms that no caller still refers to the old method name.